The shop tutorial boot test does not check the checkpoints map. The map lists the features that unlock one per km: clans, teleport, assistants, collections and tower. Clans and the teleport opened at the collections' km 2, and the collections moved to take their place, so it is easy for the map to lose or misplace an entry. The test should open the map during boot and confirm that every listed feature appears on it. The later check of the collection-completed and VK alerts also needs to hold up against other alerts that are queued ahead of them.

The boot test walks a fresh game through its tutorials. It checks texts on screen as it goes, for the leveling shop, the teleport tutorial and the collection and VK alerts. Nothing in it opens the checkpoints map. The feature order changed: clans and the teleport now open at km 2, where the collections used to be, and the collections moved. If the map's list fell out of step with that order, the test would still pass. After the leveling shop closes I'll open the map through the AlertManager's openMapAlert and wait for AlertCheckpointsController. Then I'll gather its texts and check that each localized ALERT_TUTORIAL_CHECKPOINT_ name appears for CLANS, TELEPORT, ASSISTANTS, COLLECTIONS and TOWER.

I'll match each name wrapped in semicolons, the way the texts helper probably joins labels. That makes it a whole-label match, so a name that happens to sit inside a longer string won't count. The assertion message will be the full text dump, so a failure shows what the map actually rendered. Once the checks pass I'll close the map with closeStandardAlert and wait for it to go away, so later steps start from a clean stage.

The second issue is in the VK step. The trip down to the teleport's levels queues other standard alerts, such as the girder's alert, offers and tutorials. The existing loop waits for AlertCollectionCompleted to show on the stage, but those earlier alerts can sit in front of it. Before that loop I'll poll until getCurrentAlertKind for the Standard queue equals Alert.Kind.CollectionCompleted. On every poll that fails, the predicate calls closeStandardAlert, and the "&& false" keeps that call from ending the wait. That pops whatever alert is in the way. It needs the Alert import.

I'm choosing this over closing a fixed number of alerts because the set of queued alerts can differ from one run to the next. One catch: if the collection alert never arrives, the loop keeps closing alerts until waitFor times out. That still ends in a failure, which is the right outcome. I'm assuming closeStandardAlert returns a boolean and is safe to call off the Gdx thread, the way the predicate uses it; that still needs a look. Together these pin down that the map lists every feature, and that the collection-completed and VK alerts still show no text outside their frames.